The shop test classes each carry their own copies of the same helpers: tapping the photo grid's add cell and answering the picture selector, waiting for the next started intent, writing a fake photo to storage, reading a TextView's text, and building the next screen from the intent the app started. The copies have already drifted apart in small ways. ShopActivationTest should reuse the common helpers the other shop tests use, so every test drives the picker and the screens the same way. The wizard test must still cover the same journey and check the same results.

ShopActivationTest extends AppTest directly and keeps a private pickPhoto. That helper finds the add_images GridView, waits for children, clicks the last cell, and waits for a started activity. It then writes each named file to external storage with fixed PNG-like bytes ending in 1. It builds LocalMedia entries marked compressed and hands them back through receiveResult with PictureSelector.putIntentResult. ShopPhotoTest has nearly the same pickPhotos, split into asked() and photo(), but its files end in a byte taken from the name's length. ShopManageTest has its own asked() and text(). The duplication is the problem: three classes, three slightly different versions of one gesture.

ShopScreens already extends AppTest and offers open(screen, shopId) and text(Activity, id). The natural home for the shared helpers is there, and that base class's doc comment should broaden to cover the app's screens in general. It should also take asked, photo, a way to build the picker's answer, pickPhotos, row and dialog lookups, a nextScreen that builds and sets up the activity the app just started, and a text overload for a View so list rows can be read the same way. I could pull these into a separate utility class instead, but the await and started helpers live on AppTest, and the tests already reach them by inheritance. So widening ShopScreens and making the tests extend it keeps call sites short and uniform.

In ShopActivationTest, the hand-built Intent with the shopId extra and the buildActivity call give way to open(ShopActivationActivity.class, shop). I still want to confirm that open sets the activity up before the test calls get() and clicks next. Before, setup() was explicit. The add-photo screen is built with nextScreen(ShopAddPhotoActivity.class) instead of buildActivity over started(...).setup(). pickPhoto becomes the shared pickPhotos, used both there and on the product screen. The TextView casts on the preview, the goods grid's title and the listed state become text(...) calls. With pickPhoto gone, the imports it needed can go too: shadowOf, Activity, Intent, Environment, TextView, PictureSelector, LocalMedia, AppTest, File, Files, ArrayList and RuntimeEnvironment. Robolectric and ActivityController are still used.

One difference needs a check: the shared photo() writes a last byte from the name's length rather than a constant 1. The activation test only asserts that the uploaded cover has been read by the stub server and that the preview reports "1张". It does not compare file contents, so this should not change the outcome. "front.png" and "side.png" differ in length, so their contents now differ, where here they were identical. The answer also still sets the compress path to the photo's own path, as before.

The other test classes switch over in the same way. ShopPhotoTest drops its private asked, photo and pickPhotos, and ShopManageTest drops its private text and asked. The ones left should match their old behaviour exactly, since the shared asked() has the same await-then-take logic as the copies. Any other users of these shop screens should be looked at so no private copy of these helpers is left behind.

A test should pin down that the activation journey runs unchanged. The toasts must read "设置成功", "店铺图片添加成功", "发布成功" and "激活成功". The preview must show "面馆", "8.5折", "1张" and the single "牛肉面" item, with the online button visible. The uploaded cover must be read by the stub server, and the listed state must be correct after activation. If these pass on the shared helpers, the refactor has kept the behaviour.